The call forwarding tests reach the forwarding page from the call manager page, but they only cover busy/reject forwarding and all-call forwarding. The other two kinds, forwarding when a call is not answered and forwarding when there is no signal, have no test. A regression in either of those flows would go unnoticed. I want a test that sets a number through each of these two flows. It should check that the forwarding page then shows the number in international form. The class description should also say that the tests cover all four kinds.

CallForwardTest already has the steps I need: login, openForwarding, next, enterNumber, waitFor and the text helper. The existing tests open CallForwardMainActivity, tap a row to reach the kind's own screen, switch it on and enter a number. They then reopen forwarding and read the on/off label, which for the all-call kind shows "+85239876543". Not-answered and no-signal forwarding follow the same pattern. Each has its own row (RLNotAnswer, RLNoSignal), its own activity (NotAnswerForwardActivity, NoSignalForwardActivity), a toggle (tb_not_answer, tb_no_signal) and a label on the main page (txtForwardNotAnswerOnOff, txtForwardNoSignalOnOff).

The two flows are the same apart from these ids and classes, so I plan a single test that loops over a small table: row id, activity class, toggle id, label id and the local number. Two near-identical test methods would double the code for nothing. The cost is that a failure names only the one method, not the kind that failed. I accept that because each table row can be told apart by its number. next takes a Class<? extends Activity>, and the table holds Object values, so I need an unchecked cast on a local declaration. The text helper also has to accept a plain Activity. I'll import android.app.Activity and stop writing it fully qualified.

Timing is the edge case. Saving goes to the stub server, so I can't read the label straight after enterNumber. I'll wait until the kind's screen shows tr_forward_to_number as VISIBLE, which is probably how that screen shows that forwarding is set. After that, reopening forwarding should give fresh state. Each pass also opens forwarding again from the start, so the first kind leaves nothing behind that affects the second. I'll use distinct numbers, 31112222 and 31113333, so a label can't pass by showing the other kind's number.

The test should pin down two things. The label on the main page must read "+852" followed by the local number entered, showing the saved number comes back with the country prefix. Both kinds must go through one login. Finally, the class comment should say the tests cover the forwarding page and its four kinds, not only busy and all-call.